The project no longer compiles: leftover merge-conflict markers sit in several screens, including the journal date-picker loading code. It should build again on one consistent set of binding names, so the journal, mail, article and comment screens work as before.

Right now `loadDays` holds an unresolved conflict. One side reads the view model through `binding.viewModel`. The other side sets `dialog.P`, makes the `ProgressBar` from `dialog.C` visible, and then reads `binding.mViewModel`. The other screens are settling on the `mViewModel`, `richEditor`, `cardView` and `pager` names, so I keep the `mViewModel` line. I drop the progress-bar lines because `P` and `C` are unclear names I would rather not depend on. Whether the picker still needs a visible loading state, perhaps through `DaysSelectedCallback`, still needs a look.

The zero-based month still goes to `loadEntryDays` as `month + 1`. `mViewModel!!` still throws if the binding has no view model set.

The error observer's dismissal also moves from `hide()` to `k()`, matching the mail and comments fragments; what that name means is unclear. A check should confirm the file compiles, that changing the picker's month loads the right days, and that clearing the error message dismisses the sneaker.